The feedback screen lets users write text and attach images, but pressing submit does nothing. Nothing reaches the server, so the feedback is lost. Submitting should send the text and the uploaded image URLs, tell the user it succeeded and close the screen, or show the error if it fails.

In SetFeedbackActivity, submitFeedback() has an empty body. The UI side already collects feedbackContent and the imageUrls of images uploaded earlier, so the only gap is a network call. The user interface in UserApi already holds user-scoped POSTs such as setTradePassword and submitRealName. A feedback endpoint belongs beside them, not in the general service that the trade activities reach through getService(). The server route is "/userFeedback/save". It takes a body that carries the content and the image list, so I need a small request type in the user request package. It gets setters for content and images, and the response is the usual BaseResponse<Object>.

The activity then builds that request and calls getUserApi().submitFeedback. It uses the same RxSchedulers and AutoDispose chain as other calls and an ApiObserver. On failure it toasts the error message. On success it toasts a thank-you and finishes. I still need to check that imageUrls holds only finished uploads, and whether an empty list is acceptable to the server.

A test should check that the body carries the typed text and exactly the uploaded URLs. It should also check that failure keeps the screen open with the message shown.